VoteFragment and its sibling fragments obtain view models through the project's own helper, lib.arch.lifecycle.provider.ViewModelProviderHelper, and not through the standard AndroidX lifecycle API. We want them all on the standard provider, so this fragment stops depending on that in-house wrapper and stays consistent with the rest of the app.

VoteFragment currently gets its VoteViewModel from ViewModelProviderHelper.forFragment(this). It then observes getOperatorCode() with getViewLifecycleOwner() and wraps the observer in a VoteObserver. The comment there says the model is scoped to the fragment. The same helper call appears in Rules, Program, ContactUs, HowToShoot, Guidelines, Jury, JalriLor and TormeVio. VotingFragment uses forActivity instead. I'm moving all of them to androidx.lifecycle.ViewModelProviders.of. Here that means swapping the import and calling ViewModelProviders.of(this).get(VoteViewModel.class).

Passing the fragment keeps the fragment scope. Passing the activity, as VotingFragment does, keeps the activity scope, so no scoping changes. The observer wiring and the viewModel field assignment stay as they are. I still need to check whether the helper did anything more than delegate, such as supplying a custom factory. If it did, VoteViewModel may now need a no-arg constructor. A test should confirm that the same VoteViewModel instance survives view recreation. It should also confirm that the operator-code observer is not registered twice.